Event names in the robot app are passed around as raw string literals, like "EVENT_ROBOT_HELPE", at every post site. A typo silently breaks delivery between poster and subscriber. Event names should be defined once and referenced so they stay consistent everywhere.

Today FoodProvider's avatar click handler calls EventUtils.postDefult with the literal "EVENT_ROBOT_HELPE". The same literal is repeated in the Url, Text, News and Custom providers. MainHelper, MyProvider and WakeUpHelper post their own literals too. The subscribers probably match on those same strings. A misspelling at any site compiles fine and just drops the event. That risk is real in a name that is already oddly spelled, like HELPE or PASUE. I'll keep the spellings as they are so existing receivers keep matching.

The fix is a shared EventType holder in the helper package with one constant per event name. Each call site will import it and pass EventType.EVENT_ROBOT_HELPE and so on. I prefer constants to an enum because postDefult and postData probably take strings. Constants leave that API and the subscriber comparisons alone.

The subscriber side in MainHelper's @Subscribe methods, and other listeners, need the same switch, and that still needs a look. A test should check that each constant's value equals the old literal exactly, so delivery is unchanged.